In the test environment, ARouter routes register by name after init, but any navigation that passes through the interceptor service fails: the service was never found. Routing should work end to end in tests. A URI should start its activity, and the injector should fill in the fields.

Today `registerRoutes` reflectively calls `LogisticsCenter.register` for the Root and Providers tables of arouterapi and app. Nothing runs afterward. ARouter's after-init step, which looks up the interceptor service among the routes, ran during `init`, when no tables were registered yet. So that lookup probably came back empty, and navigation that depends on the interceptor service likely fails or never starts an activity.

The fix is to invoke `_ARouter.afterInit` again, reflectively and with accessibility forced, once registration is done. I would rather re-run ARouter's own step than look up or wire the interceptor service myself. That keeps behaviour close to what happens on a device. The class name is a string, so a library rename would only break at runtime. I'll update the KDoc to explain the second call. A Robolectric test should show that `Router.navigate` with a full `xhpiano://` URI starts `RecommendSheetActivity`, and that its injected `sheetId` and `sheetTitle` match the query and title. It should also show that a URI without a scheme starts nothing.